The dictionary download code calls the shared link loader and the download services by names that don't match from one screen to the next. One screen fetches the link one way and another screen fetches it a different way, and the Oxford and Anh-Viet start calls are named unevenly. The settings screen should use the same consistent names as the other dictionary screens, and its behaviour should not change.

In the settings fragment, the download listener asks the loader for a link with getLinkDownload(isOxford) and starts it with load(). If the link is non-empty, it strips "?dl=0" and, when getActivity() is still non-null, starts either DownloadDictService.startOxfordDownload or startAvDownload. The overlay permission path and the other branch both start the floating dictionary with DictService.start. Elsewhere, the Anh-Viet fragment uses getLink(false) and the Oxford fragment uses getLinkDownload(true) for the same loader. So the loader's API is being unified as getNextLink and loadLinks, DictService's entry point becomes startDictService, and the Oxford starter becomes startOxDownload. Other callers of those names may change alongside; I still need to search the project for any remaining ones.

I'm renaming the call sites, not adding wrappers that keep the old names alive. Keeping duplicate aliases would preserve the inconsistency this is meant to remove. The logic around the calls stays exactly as it is: the null and empty-link check, the "?dl=0" stripping, the getActivity() guard and the requestCode 1222 overlay check. The main risk is a missed call site, which the compiler will catch. A test, or at least a manual check, should confirm that both the Oxford and Anh-Viet downloads still start after the links load, and that the dictionary service still launches once overlay permission is granted.